The small dispatcher class `e` routes work-queue and service calls through unclear static helpers named `a` and evaluates a stray `ServiceControl.sm` reference. It should call the intended operations directly, so that it reads plainly and compiles against the current classes.

Today `invoke()` switches on `kind`. Case 0 passes `value` to a static `WorkContinuationImpl.a`, and case 2 passes it to `WorkManagerImpl.a`. Case 4 evaluates `ServiceControl.sm`, throws the result away, then returns `ServiceTask(value as ServiceControl, 3)`. The two `a` helpers are opaque, and they probably do not resolve against the classes as they now stand. I still need to check that. The `sm` line has no effect and ties this class to a member that may no longer exist.

I could add static `a` wrappers to those classes, but then the real intent stays hidden. So I'll call `enqueue()` on the continuation and `rescheduleEligibleWork()` on the manager directly, and drop the `sm` expression. Casts on `value` stay as they are, so a `kind` paired with the wrong type still fails the same way. The same effort touches related classes. Some control fields become non-private, and the `ViewHideResult` overrides are renamed to `onHidden`. A test should confirm that kind 0 enqueues, kind 2 reschedules, and kind 4 returns a `ServiceTask` built with 3.